Snackbar calls across the app, including the Asia Miles "connected" confirmation on the takeaway checkout order detail screen, pass a bare 0 as the duration. Readers can't tell how long the message stays up. The duration should be expressed as the named Material Snackbar length, with no change in behavior.

In TakeawayCheckoutOrderDetailFragment, after the Asia Miles result comes back, the code builds a SnackbarBuilder on rootView and calls show with 0, the connected-toast string and success_toast_icon. It then shows a long Toast and calls loadOrderDetail. A literal 0 reads like "no duration" or "short", but in the Material library 0 is the value of Snackbar.LENGTH_LONG, so the constant says what the code already does. I'll use Snackbar.LENGTH_LONG and add the Snackbar import. I still need to confirm that SnackbarBuilder.show probably just forwards that argument as the Snackbar duration and doesn't give 0 its own meaning.

LENGTH_SHORT would change how long the message shows, so I won't use it. Changing SnackbarBuilder's signature would ripple through every caller, so I'll leave that too. The same bare 0 appears in other fragments, such as BookingDetailFragment, VoucherPaymentSuccessFragment, JobApplyFormFragment, BookingRenameAccountFragment and EditProfileFragment, and they get the same treatment. A test should check that this success path still shows the Snackbar with a long duration, followed by the Toast and the order reload.